When a StrandScoringFunction is initialized by plug-in with the both-strands init method (InitMethod.INIT_BOTH_STRANDS), the inner function is still trained only on the forward-strand data. A site and its reverse complement then get different scores. Both strands should count equally in initialization, so strand-symmetric motifs start out symmetric.

Right now, when plugIn is set and initMethod is not INIT_RANDOMLY, initializeFunction passes data and weights straight to function.initializeFunction. INIT_BOTH_STRANDS therefore behaves like plain forward-strand initialization. The inner model only sees the sequences as given, so with "AAAA" it learns A-heavy parameters and scores "TTTT" lower. The fix belongs at this one call site. For INIT_BOTH_STRANDS I build a sample for data[index] holding all the sequences and then their reverse complements over the full length, keeping the annotation. I clone the data array rather than writing into it, because the caller's array must not change. If weights and weights[index] are non-null, I clone the weights array too and repeat the weights for the complement half. Null weights stay null. The strandPar computation afterwards stays as it is.

The test should pin down the symmetry. I use a length-4, order-0 inhomogeneous Markov scoring function, initialize on "AAAA" with null weights, and check that the log scores of "AAAA" and "TTTT" match within 1E-9.